This fragment, which shows a user's detail info, currently calls the image loader and the colour lookup through short, unclear names such as d_2, b_2, k, a0, j and B0. They say nothing about what they do, and probably do not build against the Glide and AndroidX dependencies the project declares.

The code should use the libraries' ordinary public API, so that it compiles and a reader can follow it. Visible behaviour must stay exactly the same:
- the avatar uses the default-avatar image as both placeholder and error image;
- @-mentions use the atColor colour;
- the description's highlight colour stays translucent.

Today, when mContext is available, the fragment builds the avatar URL from commonParam.getUserIconUrlHost() plus mUserInfo.getIcon(). It then loads that URL into mIcon. Before loading, it sets a request-options object on which icon_default_avatar is given twice, through k and a0. Without a context, it only sets the default avatar as the background.

The description text uses b_2.b(mContext, colorRes) in two places. One resolves R.color.atColor for each AtClickableSpan. The other resolves R.color.colorTranslucent for setHighlightColor. Those names give no meaning, so the fix is to map each one to the public call it matches:
- the options class becomes RequestOptions, with k as error and a0 as placeholder;
- p becomes setDefaultRequestOptions on the request manager from Glide.with;
- j becomes load, and B0 becomes into;
- the colour helper becomes ContextCompat.getColor.

The imports change to match. I could instead attach the options with apply after load. I am keeping them on the request manager, because that is where the current call chain puts them. Moving them would be a different choice, not a rename.

The null-context branch, the endIndex <= startIndex skip and the span listener stay as they are. The same renames are needed in the other fragments and holders that use these names; CommentFragment and FriendUserHolder, for example, load avatars the same way. The refresh-layout callbacks in those files move to their public SmartRefreshLayout names as well.

A test should check three things:
- with a context, mIcon gets the default avatar as both placeholder and error, and the URL is the host plus the icon path;
- without a context, mIcon gets the background resource instead;
- @-spans carry the atColor value, and mVideoDes ends up with the colorTranslucent highlight.